The project has several copies of the string decoder helper spread across packages: runtime.strings.dog, app.dog, app.util, app.text, app.strings, app.core.text and others. Each source file imports whichever copy it was written against. In this ad-view settings class, the helper comes from runtime.strings.dog and its entry point is called decodeEnc, while other code uses a different name. I want every caller, including this class, to use the single shared decoder in app.core.dog through its common entry point. The goal is one implementation to maintain, with no change to behaviour.

This class, b extending a, reads ad-view settings through inherited lookups named a and b. Each lookup takes a key produced by StringDecoder.decodeEnc, which is imported from runtime.strings.dog, plus a default. Several defaults come from b_3.a with constants from com.applovin.impl.sdk.c.a and com.applovin.impl.sdk.c.b. A few methods also pass a decoded string as the message of an IllegalStateException. Nothing else in the class depends on the decoder. It only produces keys and messages.

The need is consolidation, not a bug here. The sibling files import the decoder from many different packages, and the target is app.core.dog. This class and the activity class g use a method called decodeEnc. The shared class exposes the call as decode, so those two files need their call sites renamed as well as their imports. I could leave a decodeEnc alias on the shared class so this file only changes its import. I'd rather not, because that keeps two names for one operation, which is the kind of drift this cleanup is meant to remove. Renaming every call site keeps the shared class to a single entry point.

The key question is whether decode in app.core.dog returns exactly what decodeEnc in runtime.strings.dog returned for the same argument. Every setting lookup here is keyed by that output. If it differed, A, C, D, t, u, v, w, x and z would silently fall back to their defaults instead of failing loudly. I still need to compare the two implementations before deleting the old package. If they differ, the old behaviour has to be carried into the shared class, not patched around here.

The control flow stays as it is. C still reads an interval with a default of -1 and returns it when it is zero or more. Otherwise it falls back to the a lookup, defaulting to b_3.a(com.applovin.impl.sdk.c.a.m). q and r still treat -2 as unset. In that case they use getFormat and return the format's width or height, and throw IllegalStateException when isAdViewAd is false. The method that returns the view still throws when a_5.a() yields null. E still passes the looked-up string, which may be null, to Utils.parseColor. u and v still return 0 when no setting key is chosen. Only the source of the key and message strings moves.

Other places need changing too. Class g needs the same import and rename across its progress-view colours and its logging calls through c_3.b and c_3.e. The sibling files in app.boy, app.good, app.clock, app.timing, app.timing2, app.demo2, app.messages and the app.diagnostics packages only switch their import. Any remaining reference to runtime.strings.dog or the other old packages needs a search before those packages go away. The same applies to any build or shrinking rules that name the old classes.

For tests, the first thing to pin down is that decode in app.core.dog returns the same output as each retired implementation for the same inputs. A small table-driven comparison, kept until the old code is deleted, would do that. On this class, a test should build an instance with a known settings object and check that each getter returns the stored value rather than its default. It should also check that q and r use the format size when the value is -2, and throw for a non-adview format. Finally, the project has to compile with no imports left pointing at the old packages.